The code that reads usage figures from the bandwidth measuring service looks each value up by a hand-typed string key ("DAY_IN", "MONTH_OUT", "COUNTING_SINCE" and so on). The alarm screens and the service start-up code do the same with alarm keys and intent action names. Nothing keeps these strings in step with what the service actually uses, so a typo or a rename quietly breaks a lookup. I want every caller to take these keys and action names from the service's own definitions, so that producer and consumers cannot drift apart.

Today the usage method in NicUsage gets a map from the service and pulls seven values out of it with literal strings: the in and out counts for the day, the month and the total, plus COUNTING_SINCE. When the service is null, each value falls back to SERVICE_NOT_READY. Otherwise a key that does not match returns null. For the six Long values, that null goes straight into the NicUsage constructor. For COUNTING_SINCE, calling intValue() on it throws. So a one-character mismatch shows up as a wrong reading or a crash far from its cause. The alarm lookup in NetworkInterfaceActivity is a warning sign. It asks for "KEY_ALARM_LASTTRIGGERED" while its neighbours use the plain "ALARM_DIRECTION" style, which is probably exactly this kind of drift.

The fix is to make the service the single owner of its map keys and action strings, and have every reader refer to them. In this file that means importing BandwidthMeasuringService and using its KEY_DAY_IN, KEY_DAY_OUT, KEY_MONTH_IN, KEY_MONTH_OUT, KEY_TOTAL_IN, KEY_TOTAL_OUT and KEY_COUNTING_SINCE. I prefer this to a private constants class in the model package, because the service fills the map and should own its vocabulary. The null-service fallback and the narrowing of COUNTING_SINCE to int stay as they are. Elsewhere, AlarmActivity and NetworkInterfaceActivity move to the alarm key constants. The start and persist actions in MainActivity, the task scheduler and the broadcast receiver move to INTENT_ACTION_START and INTENT_ACTION_PERSIST. The receiver uses the framework's Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_SHUTDOWN. The activity-result extras use AlarmActivity's own EXTRA_ names and NULL_ARG.

I still need to check that the service writes its map using these same constants, and that each constant's value matches the string it replaces. Otherwise lookups that work today start returning null. A test should stub the service to return a map built with the constants and assert that the three usages and the counting-since value come back intact. It should also confirm that a null service still yields SERVICE_NOT_READY everywhere.